Re-uploading a finished PDF by long-pressing it in the finished list misbehaves. Every PDF belonging to the same subscriber gets its status changed, including ones still waiting "On Process". The status changes and the SMS is sent even when the FTP upload fails, and the toast always reports " Successfully Upload Finished". The long-press also lets the normal tap fire. I want only the pressed PDF updated, and only after a real upload. On failure the user should see " Upload Failed". Other PDFs should stay as they are, and the long-press should count as handled.

Today `ftpConnect` always returns false. It declares `result` inside the login branch and never returns it. It also creates the `FTPClient` inside the try, so when `connect` or `login` throws, nothing disconnects the client. The input stream is only closed on the happy path. The background task calls `ftpConnect` and ignores the return value, then sets `short_code = 1` unconditionally. It then runs `UPDATE pdfs_table ... WHERE msisdn = ?`, which touches every row for that subscriber. After the SMS block it returns null no matter what, and `onPostExecute` shows the success toast unconditionally. The two cursors `c` and `c1` are never closed.

The root cause is that success is never reported, plus an update keyed on the wrong column. I'll make `ftpConnect` report what `storeFile` actually returned. I'll hoist `result` and the client out of the try, wrap the `FileInputStream` in try-with-resources, and disconnect in a `finally` that swallows its own exception, because disconnecting an already-disconnected client can throw. The caller then sets `short_code = 1` only when `ftpConnect` returns true. The status update runs only when `short_code == 1`, and it targets `_id = myid` instead of the msisdn. I still need to confirm that `myid` holds the pressed row's `_id` at that point. I could instead keep the msisdn key and add the format to the where clause, but `_id` is the only thing that identifies one row without ambiguity.

To get the result back to the UI without a new field, the block that sends the SMS and resets `short_code` (probably guarded by `short_code == 1`) will return `Format`, and the fall-through stays `return null`. `onPostExecute` can then pick " Successfully Upload Finished" or " Upload Failed" from whether `file_url` is null. The long-click listener should return true so Android treats the press as consumed and doesn't also deliver the tap, which in this list leads toward deletion. One edge case: `c1` is walked with do/while, so if it ever yields more than one row, `short_code` ends up 1 if any upload succeeded. I'll note that rather than redesign the loop now.

The same pattern exists elsewhere. `MyService` has an identical always-false `ftpConnect` and the same msisdn-wide update, so it needs the same treatment. It also needs an early return when `_ftpport` is null, because `Integer.parseInt` would blow up there. `StatusActivity` discards the `_id` it reads on tap, so it should keep it in `myid` and key its status and time updates on it. It should also tolerate a null result intent when `resultCode` is 0, and close its settings cursor.

The tests should pin down several things. Add a second PDF for the same subscriber in "On Process". After tapping and completing through AndFTP, and after a long-press re-upload, that second PDF must still read "On Process". The long-click listener's return value should be asserted true. On a successful re-upload the success toast must still appear. A failing upload should leave the status untouched, send no SMS, and show " Upload Failed". The list-position assertions in the `StatusActivity` test shift by one because of the extra row.